Resumed firmware downloads can end up corrupt or hang silently. If the server ignores the range request and sends the whole file, the new bytes land after the partial data already kept. A temp file that looks big enough is moved into place without checking its MD5. A failed rename or a final size/MD5 mismatch is never reported to the listener. Downloads should end as a verified file or a reported failure.

The downloader keeps a temp file and resumes from startPos. When the response code is HTTP_OK, the code reads Content-Length and continues as if the body started at startPos. A 200 reply carries the full body, so with kept bytes the result is the old prefix followed by the whole file. I'll truncate the file through raf and reset startPos to 0 in that branch, probably enough because later writes and progress work from startPos, though I still need to check where raf is positioned. The other branch skips the body when startPos >= contentLength and renames the temp file straight away. A file that is oversized or stale would pass, so that shortcut should also require md5 to equal MD5Tool.md5(tempfile). If it doesn't match, the code goes on to the normal path.

At the end, when the size/MD5 check passes, a false result from renameTo is ignored. It should call onFail("rename failed"). When the check fails, nothing happens today. I'll report onFail("size or md5 mismatch"). I'll delete the temp file only if downloaded >= contentLength, because then resuming can't fix it, while a short file is kept for the next resume. Tests should cover a 200 reply on resume giving a correct file, a full-size temp file with a bad MD5 not being renamed, and the listener getting exactly one failure callback in each failure case.